The ChooseInterfaceActivity tests leak state between cases. The contact, call-log and SMS stores are process-wide singletons that outlive a screen, so data loaded in one test is still there in the next. Each test should start from empty stores so results don't depend on test order.

Right now the @After hook in ChooseInterfaceActivityTest only calls HuanjiDataManager.getInstance(app).destroy() to stop discovery. ContactStore, CallLogStore and SmsStore are singletons reached through getInstance(). They are built to outlive the activity because the transfer reads from them later. Whatever one test loads into them, such as counts shown in the grid tiles, stays behind for the following test. That makes assertions order-dependent.

I'll destroy all three stores in the same teardown and rename the method so the name says it does both jobs. I'll also add a short comment explaining why this is needed. Clearing the stores inside the activity's own lifecycle would be wrong, since their lifetime beyond the screen is intentional. Test cleanup is the right place. I still need to check that each store's destroy() resets the instance so the next getInstance() returns a fresh, empty store. After that, tests that read tile info should pass no matter what order they run in.